API-level checks across the view and activity code compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 17. Readers cannot tell which Android release each number means, and lint flags them. The checks should name the release they guard while behaving exactly as they do now.

In PluginView, two places gate on SDK_INT >= 11. One is the ladder reset, which calls child.setTranslationX with an offset of (gap + cw) * y. The other is startScreenAnimation, which builds ObjectAnimators. The method already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the literal 11 and the annotation express the same level in two different ways. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, whose value is 11. Nothing changes at runtime, and the code reads the same as its annotation. I am not wrapping this in a helper method, because a constant swap keeps the edit mechanical and easy to review.

The same swap applies elsewhere: 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. I keep every operator exactly as it is. FreshAlbumsScrollToTopTask uses a strict >, and its comment says API 11 itself takes setSelection, so it must stay >. Testing is probably limited to confirming the code still compiles and that the boundary cases at the gated levels behave as before.